When a connection attempt times out, the caller can receive the failure callback twice: once for the timeout and again if a socket failure arrives later. A stale timeout can also fire after disconnect. Each connect attempt should report failure at most once.

Today the connect path posts a delayed Runnable on `handler` that calls `krpcCallback.onFailure(0, "connect time out")` after 30000 ms. The CLIENT_SOCKET_FAILED branch clears the handler's pending callbacks and reports failure only if `connectFailedCallback` is false. The timeout Runnable never checks or sets that flag. So if the timeout fires first and a socket failure arrives afterward, `onFailure` runs twice. The disconnect path also leaves the pending timeout on `handler`, so it can still fire after teardown.

I'll add a local AtomicBoolean `timedOut` scoped to the connect attempt. The Runnable sets it, and the socket-failure branch checks it alongside `connectFailedCallback`. I'm keeping it local rather than reusing the instance field, probably because that field's lifecycle and resets are managed elsewhere; I should check that. Disconnect will call `handler.removeCallbacksAndMessages(null)`. A test should pin down three things: the timeout followed by a socket failure produces exactly one `onFailure`, a socket failure before the timeout still reports once, and disconnect suppresses the timeout.